The NodeFactory interface has a method called getIdentity, but what it returns is the operand that a prefix function or root, log, norm, determinant, trace, adjugate or rank is applied to. DerivativeNodeFactory hands back its argument and PowerNodeFactory hands back its base. "Identity" suggests an identity element or object identity, so anyone reading the parser or writing a new factory gets misled. I want the method renamed so it plainly says it yields the function argument, in the interface, in every implementation, and at every call site in the expression parser. Behaviour must stay the same.

In ExpressionParser, whenever parseValue or parseFactor returns something that is a NodeFactory, the parser asks the factory for getIdentity. It then builds the inner node around that result, for example applyFunction, new Root, new LogFunction, new Norm, Determinant, Trace, Adjugate and Rank. Finally it hands that node back to buildCall, buildWrapped or buildPrimary. The value getIdentity returns is the operand the function acts on. DerivativeNodeFactory returns its inherited argument field, and PowerNodeFactory returns left, which is the base. Nothing about it is an identity in the mathematical or referential sense, so the name misdescribes the contract.

The cause is only naming. The local variables in the parser repeat the bad name because they are all declared as "Expression identity". The comment above the call-handling branch says the function is "applied to the factory's identity". The class doc on PowerNodeFactory says "getIdentity gives back the base". All three spread the confusion.

I could keep getIdentity and add a javadoc explaining it, or add a new method and deprecate the old one. A comment does not fix what readers see at each call site. A deprecated pair leaves two ways to ask for the same thing. NodeFactory is package-private, declared as a plain interface with no public modifier, so outside code probably cannot implement it. A clean rename to getFunctionArgument is therefore cheap, and I see no reason to keep the old name around.

In the parser I rename every local from identity to functionArgument as well, so that reads like "new Root(functionArgument, n)" carry the intent. This covers both Root branches, both LogFunction branches, the prefix function call branch, and the Norm, Determinant, Trace, Adjugate and Rank branches. I also update the comment to say the function is applied to the factory's function argument. The builder chosen in each branch stays as it is: buildCall for applyFunction and the first LogFunction branch, buildPrimary for Adjugate, and buildWrapped for the rest. The else branches that build the node directly from the parsed value are also untouched.

Outside this file, the interface declaration changes, and so do the two implementations' overrides and PowerNodeFactory's class comment. I still need to search the project for any other NodeFactory implementation or any other caller of getIdentity. The compiler will flag any missed override or call, because @Override on a method that no longer exists in the interface fails to compile. I also should check that no unrelated class has its own getIdentity that a text search might wrongly catch.

No behaviour changes, so the existing tests are the safety net. Useful pins are: a prefix function applied to a primed or powered operand, a root and a log of a powered base, and norm or determinant of a powered matrix. Each should produce the same trees as before. If tests check the parsed structure for something like a function of x^2, they confirm the factory still returns its base. Similar checks on a derivative operand confirm that DerivativeNodeFactory still returns its argument.